The custom date picker does not hand back the date the user actually turned to. The year and month wheels show labels with unit text (months read like "01月"), and that text ends up in the picked date. Choosing a later day this month, or a day in next year, should be shown and kept exactly. Start and end dates in timing bookkeeping depend on this.

Today the year wheel's listener stores `s.toString()` straight into `titleText`, and the month wheel does the same into `subtitleText`. Those labels carry unit characters: months read like "01月", and years probably end in "年". `selectDate` is then probably built from these fields, so the suffixes get into the value passed to `dateListener`. That likely means a wrong date or a failed parse. I will keep only the digits of each label. That cleans the value and leaves what the wheel shows unchanged. The month listener must still look up `monthMap[year]` and refill the day wheel as it does now.

The day wheel needs the same cleaning for `labelText`, and it must still call `dateListener?.onDateSelected(selectDate)`. Rather than add another filter inside the lambda, I will move that handler into its own listener class that takes the picker. It probably has to be reachable from outside this file. That class still needs a look, to confirm it sets a digits-only `labelText` and then notifies the listener.

A test should turn the day wheel a few days ahead, capped at the days left in the month, confirm, and check the kept start date. It should also turn the year wheel to next year, where the months start again at 01月, pick the 16th, and check the end date.